The password-recovery model no longer compiles against the rest of the project. Its four requests (recover, checkMobilePhone, checkSmsCode and verifyAccount) still use the old init-helper and Rx callback types. Their thread switching and disposable handling go through unclear RxJava names rather than the public scheduler and Disposable API. The sibling models are being moved to the shared base-URL holder and result callback in the same pass. This model needs the same treatment so the module builds again. The request behaviour must not change: endpoints, threading, loading flags and disposable registration all stay as they are.

Each of the four methods follows the same chain. It takes RetrofitClient's ApiService for AppInitHelper.baseUrl and posts or gets against a "user" path with the parameter map. It switches threads through io.reactivex.x0.b_2.d() and io.reactivex.android.c.a_2.c(), composes RxTransformers.handleResult(), and subscribes an anonymous RxSubscribe. In onSubscribed, that subscriber receives an io.reactivex.q0.c_2. It calls disposables.b on it, then registers it with RetrofitClient under getSelf() plus its own toString(). Results go to an RxCallback<DataBean> from the rx package. It is unclear what those short scheduler and disposable names are meant to be. They do not read as the public RxJava 2 API, and I would not rely on them resolving.

There are two problems. First, the callback and base-URL types this model depends on are being replaced across the model package. The other models now take HttpManager.ResultCallback<DataBean> and read InitHelper.baseUrl. The contract's RecoverPasswordCallback interface probably changes with them, so the overrides here must match or the class stops compiling. Second, the scheduler and disposable references need to point at types that exist. Judging by how they are used, the first runs network work off the main thread and the second delivers on the Android main thread. That matches Schedulers.io() and AndroidSchedulers.mainThread(). The onSubscribed parameter is Disposable, and adding it to the model's composite is disposables.add.

I am swapping in the real types in place rather than restructuring, for example by folding the four near-identical chains into one helper. The siblings (PasswordModel, MainActivityModel, AccountModel2) get the same mechanical treatment. Keeping the shape identical across the package makes the whole sweep easy to review and keeps the behaviour obviously unchanged. A shared helper could come later once everything compiles. Doing it now would mix a refactor into a type migration.

Some details must survive exactly. checkMobilePhone uses a GET and constructs RxSubscribe with the extra true argument. The others use POST with the single-argument constructor. verifyAccount calls the "sdmbEil" action, and that string stays as it is. The registration key in every onSubscribed is built from the anonymous subscriber's toString(), not the model's, as the existing comment explains. I leave that untouched, because whatever later disposes by key depends on it. The class Javadoc names the callback type, so I update that wording as well.

Elsewhere, the contract interface must declare the new callback type. Presenters that call recover, checkMobilePhone, checkSmsCode and verifyAccount probably pass RxCallback instances today, and those need to become ResultCallback implementations. I should check that ResultCallback exposes the same success and failure methods the anonymous subscribers invoke. If the names differ, those bodies change too. I also need to confirm the module's dependencies include RxAndroid, so AndroidSchedulers resolves.

A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should stub ApiService so each of the four methods emits a DataBean, and assert the ResultCallback receives it. A second run should emit an error and assert the failure path fires. The test should also check that the model's composite holds the disposable after subscribe, and that RetrofitClient has an entry under a key beginning with getSelf(). Finally, a test should pin that checkMobilePhone issues a GET to "user"/"checkMobilePhone" while the other three POST to their own actions.